Slot definitions across the HTTP client module give their flags as bare numbers such as 3, 4 or 64. A reader cannot tell whether a slot is read-only, transient, hidden or something else without decoding the bits. The flags should be written in readable named form, and what each slot actually does must stay exactly the same.

In the request throttle, nextThresholdTime is declared with flags = 3 in the @NiagaraProperty annotation. The static Property is built with newProperty(3, ...) to match. Other components do the same with values like 1, 4, 8, 9, 16 and 64. I read 3 as read-only plus transient, 9 as read-only plus summary, 16 as async and 64 as default-on-clone. I will spell these out by OR-ing the matching constants from javax.baja.sys.Flags, which means adding that import. The bit values must stay identical. This is a readability cleanup, not a change in behaviour.

The annotation and the generated slot field must agree. Both hold the flag value, so I change both in every place and keep them identical. Regenerating the slot code from the annotation alone would also work, but editing both by hand keeps it simple and easy to review. Where a literal does not clearly break down into known flags, I leave it for now rather than guess. A test should check that nextThresholdTime still reports read-only and transient, with a raw flag value of 3. Similar checks on a few slots in the other components would catch any mistranslated constant.